The app config has no place for the app's Agora id, which calls and rooms need, or for its QQ and WeChat open-platform app ids, which sharing needs. Without these, share to WeChat and QQ and the Agora features cannot get the ids they need. The app should supply all three when it starts.

Today AppConfig holds serverUrl, xCode, icons and the activity classes, but no third-party SDK ids. I plan to add an agoraId string defaulting to empty, like xCode and mainPage. For QQ and WeChat I'll add a small nested SdkConfig with a public appid, and hold one instance per platform. Plain string fields would also work, but a per-platform object gives room for more keys later, such as a secret, without another top-level field for each. Both instances are created eagerly, so callers can set or read appid without a null check on the holder. The appid itself starts null, so a helper should still check it before use.

CoreApplication then fills these from string resources. A new WeChat share helper reads weixinConfig.appid to create and register its API. A test should check that the configured WeChat id reaches the share flow from the web page.